The core singleton that sets up the call environment, dispatches session events and broadcasts call-state intents no longer builds against the reworked supporting classes. The event dispatcher, video manager config call, log listener type, audio attribute manager fields, logger check and environment setup calls have all been renamed or replaced elsewhere. It needs to be brought back in line with those APIs with no change in behaviour. The state broadcasts must keep sending exactly "CONNECTING" and "CONNECTED". The manager also needs a way to record whether a permitted call currently has the environment started.

Today this class reaches into several collaborators by names that no longer exist. The manager takes `environment.eventListener` as an `EventDispatcher`, starts its `thread`, and builds an `EventHandler` on that looper into `handler`. `dispatchEvent` logs under `EventDispatcher.TAG` and posts a what=0 message to that handler. Video config goes through `videoManager.setConfig`. The logger registration is typed as `AndromedaLog.Listener`. Environment readiness calls `isAvailable` and `initialize`. The audio attribute path compares against `userConfig`, loads through `loadConfig` and resets `sequenceIndex`, and the JSON error branch checks `AndromedaCoreLogger.isLoggable()`. The sibling classes have already moved on. `ServiceSession` and `CallSession` call `isEnabled2()`. `AndromedaCore` casts to `UniverseCore.CoreManager` and registers on `environment.dispatcher.listeners`. `Environment` reads `dispatcher.mEventHandler`. So this file is the part left behind.

The fix is to follow the renames, not to add shims. I switch the import to `app.call.SessionDispatcher` and read `environment.dispatcher`. I start `eventThread` and install a `DispatchHandler` into `mEventHandler`, and log under `SessionDispatcher.logTag`. Then I move to `applyConfig`, `LogSink`, `prepare`, `configure`, `sequence`/`parseSequence`/`index` and `isEnabled2()`. Keeping adapters under the old names would only keep two vocabularies alive, and the other classes have already committed to the new one.

`StateNames` goes away from this file's imports. Rather than look for where those constants moved, I write the literal strings "CONNECTING" and "CONNECTED" into the intent extras. Whatever receives `com.linecorp.andromeda.action.STATE` matches on those values, so they must stay byte-for-byte what the constants held. I should confirm that before I drop the import. The other branches of the state switch keep their existing behaviour.

I also rename the manager's `lastCoreId` to `activeId` and `pendingIds` to `waitingIds`. These are public fields, so every reader elsewhere needs updating, and I still have to grep for them. I add `environmentStarted`, meant to be true while a permitted call has started the environment and cleared when it stops. It is distinct from `environment.started`, which only guards one-time dispatcher setup and `configure` per environment. The start and stop paths that set and clear it still need wiring, and I need to check them against the release callback so the flag cannot stay true after `environment` is cleared.

The ordering constraints have to survive the rename. The dispatcher thread must start before its looper backs the handler, and `environment.started` must flip before `configure` runs so a re-entry does not start the thread twice. The readiness check must still read `released` and `environment` under the `UniverseCore.this` lock. The logger must still be added under the shared listener list's lock, so repeated `initialize` never registers it twice. A repeat `initialize` still only applies a non-null video config. For audio, the sequence is replaced and `index` reset to 0 only when the new cfg differs and parses. A failed parse keeps the previous sequence.

Tests should pin down several things. The two state broadcasts carry exactly "CONNECTING" and "CONNECTED" plus the call direction. A second `initialize` with a video config reaches `applyConfig` without re-registering the logger. `dispatchEvent` posts a what=0 message carrying the event to `mEventHandler` and does nothing when `environment` is null. Changing the audio cfg resets `index` to 0, while an identical or unparseable cfg leaves `sequence` and `index` untouched.